Several screens, including the blurred-cover tabs base screen, call the support library through one-letter methods such as c().c(true), a(...) and pager.a(...). These calls are hard to read and easy to break, and they will likely fail to compile against current support-library versions. The screens should use the library's documented API, and their subclassing should match the renamed main-screen base class, with no change in behaviour.

Right now BlurredTabsActivity extends BaseMainActivity. In onCreate it hangs a PageChangeListener on the pager through pager.a(...), and in onPostCreate it turns on the up button with c().c(true). These single-letter names probably map to addOnPageChangeListener, getSupportActionBar and setDisplayHomeAsUpEnabled. The same habit shows up in other activities: RegisterActivity, PhoneMusicActivity, SavedTracksActivity, NewPlaylistActivity, ExternalTaskActivity, and BigImageActivity's a(toolbar). I want to switch them all to the real names in one pass. The main base class is also now referred to as MainActivityBase, which the sibling activities already extend, so this class has to change its import and superclass to match. I'm not going to wrap the calls in helpers, because calling the support API directly is the clearest option.

Behaviour has to stay the same. BlurredTabsActivity calls getSupportActionBar() without a null check, exactly as it called c() before. NewPlaylistActivity and ExternalTaskActivity keep their null guards. Beyond compiling, a test should confirm that the up arrow still appears and that page changes still reach the listener.